In ServiceNoticeReceiver, the notification icon is set from a raw integer resource id. That number breaks silently whenever resources are regenerated. A leftover local alias of AppRuntime.INSTANCE also makes the message handler harder to follow. The icon should come from its named drawable, and behaviour should otherwise stay the same.

When a service notice arrives, the handler copies AppRuntime.INSTANCE into a local called application. It does this before the checks on whether notifications are allowed and whether the notice has expired. The local is used only once, much later, for filterUnseen. Reading it straight at the point of use keeps the early-return checks together and drops a name that adds nothing. Since INSTANCE is a static singleton, the order of reads should not matter. Still, I want to confirm it cannot change between the two points.

The bigger issue is setSmallIcon(2131165299). A literal resource id ties the code to one particular build of R. It points at the wrong drawable or crashes once resources shift. I'll use R.drawable.ic_notification, which probably resolves to that same drawable. I should confirm that ic_notification exists and is the icon intended here. A test should check that a posted notice still carries that small icon. It should also check that the unseen filtering and the early-return conditions behave as before.